The entities behind the saved-searches screen have changed. Recent searches now carry their last-run and created dates as epoch milliseconds instead of text, and saved searches come back as their own entity type instead of reusing the recent-search one. The use case that builds the saved-searches state no longer fits either change. The screen state should still receive both dates as ISO-8601 text, with missing dates left empty. Every saved search should still be marked as saved, and recent searches should keep their own flag.

Today GetSavedSearchesUseCaseImpl maps both lists through one private RecentSearchEntity.toState(isSavedSearch). It copies lastRunDate and createdDate straight into IdentifiableSearchState, which only works while the entity holds them as strings. RecentSearchEntity now declares both as Long?, and SavedSearchResultsEntity.savedSearches is now a list of SavedSearchEntity. So the direct copy stops compiling for recent searches, and the saved-search branch has no matching toState.

I'll keep IdentifiableSearchState's dates as text so nothing downstream has to change. I'll convert at this mapping boundary with a small private Long.toIsoDate() built on java.time.Instant.ofEpochMilli(...).toString(), which gives UTC ISO-8601. Null dates stay null because I call it with a safe call. I'll add a separate SavedSearchEntity.toState() that always sets isSavedSearch to true. That is the same flag the old code passed explicitly. A separate extension is cleaner than forcing SavedSearchEntity back through the recent-search path, since the two types may not share fields. SavedSearchEntity probably has no savedSearchName or newListingCount, so I'll leave those to the state's defaults. Whether the screen depends on them for saved searches still needs a look. The recent-search path keeps passing its own isSavedSearch, savedSearchName and newListingCount.

Instant.toString drops the fractional seconds when the milliseconds are zero and shows them otherwise. Anything parsing these strings downstream should accept both forms; that still needs checking. Tests should cover four things: a known epoch value maps to the exact expected string, for both dates and both lists; null dates come through as null; saved searches always carry isSavedSearch true; and recent searches keep the flag and name from the entity. Any other code that builds these entities from the network, or reads their dates as strings, has to change with them.